The story player screen leaks its background polling work. After the screen is closed, the thread that updates the seek bar and time label keeps looping forever. Every reconnection to the player service starts yet another thread, so copies pile up. Closing the screen should stop this polling, and after a reconnect only one poller should remain active.

Right now, each time onServiceConnected fires, it does new Thread(StoryPlayerActivity.this).start(). That reference is thrown away, so nothing can ever stop the thread. The run() method, as far as I can tell the activity's own Runnable, loops on while (true) and has no exit. There is also a second loop that sleeps one second at a time while currentPosition < total and keeps reading the service position. onDestroy unregisters the receiver and unbinds, but these loops keep running. They hold the activity and keep calling into mStoryPlayerService after unbind. Reconnects make it worse, since each one adds a parallel poller.

I'll add a volatile mDestroyed flag, set in onDestroy, and test it in both loop conditions. The flag alone doesn't stop duplicates, so I'll also keep the started thread in a volatile mPollThread. The position loop will continue only while Thread.currentThread() == mPollThread. A newer connection then replaces the field and the older thread drops out on its next check. onDestroy nulls the field as well. I'm choosing cooperative flags over interrupt(). The loops catch exceptions around Thread.sleep, and an interrupt would probably just be swallowed. An exit can still lag by up to one sleep interval. A test should close the activity and check that the polling thread ends, then reconnect twice and check that only one poller keeps updating.